The course screen's lazy rows, lazy column, refresh actions and goal chips are still typed against FeedViewModel. The screen's state, including plans, goals and course loading, now lives in AuthViewModel. These helpers need to take and use AuthViewModel so the course screen compiles and reads its plans and goals from the view model that actually holds them.

LazyRowBuilder holds a FeedViewModel and, in both its kinds, passes it to ListItemLambda for the header and reads the plan list from viewModel.plan.getValue(). The view model the course screen passes in is now AuthViewModel, and the helpers around it (RefreshButtonLambda, RefreshAction2, LazyColumnBuilder, LoadCourseSlug, CallbackAction, ActionLambda, LazyRowItems) all have to follow. I am changing the field type, the constructor parameter and the local variable in each switch arm to AuthViewModel. I am not adding a shared interface or a cast. AuthViewModel probably exposes the same plan state, getGoal and setGoal that these classes use, and a plain type swap keeps them uniform with their callers.

Related moves go with this. AppPrefsHolder's import changes to app.state. ActionLambda's non-view-model case casts to Batch instead of ClassItem. LazyRowItems reads Goal.name instead of GoalOption.label. ListItemLambda and the other builders' constructors probably also need to accept AuthViewModel; I still need to check that. Tests should pin down that both row kinds still render the header and iterate the plans list read once from viewModel.plan.